Every Robolectric test class repeats its own setting that swaps the app's Application for a plain android.app.Application. The same setting is copied into each file and is easy to forget in a new test. It should instead come from one place.

Right now RegesitInfoActivityTest, like NewBindActivityTest, MainActivityTest, CodesTest, DBUserApiTest and the others, carries @Config(application = Application.class). So each class on its own tells Robolectric to build a bare Application instead of whatever the manifest declares. The setting is the same in every file. I want it to come from shared Robolectric configuration, probably a robolectric.properties under the test resources, so I take the annotation out of every test class. That also means a new test needs no boilerplate. I still need to check that the shared setting exists and is picked up.

In this file the Application import was used only by the annotation, so it goes too, along with the Config import. Classes such as RunTest, FitnessTest and SleepHistoryActivityTest still keep an Application field, so their import probably stays. The real check is that every test still gets a plain Application and passes as before. In particular, the profile-edit refusal toast and sign-out flow here should still pass.